The time zone screen's test taps the "Set time zone" row by its position, as the third child of the screen's root. A layout change could leave the test tapping the wrong view. It should tap the row that actually shows the robot's zone, so the test keeps up with layout fixes.

Right now the test casts the binding's root to ViewGroup and calls getChildAt(2).performClick(), with a comment saying the row is third on the screen. Several layouts are being reworked so that the clickable rows wrap their labels and values; the other tests check this by comparing parents and bounds. Once this screen's hierarchy changes, index 2 may no longer be the synchronising row, and the test would tap something else or fail for the wrong reason. The sturdier anchor is the view the user sees: timeZoneValue, which the test already reads as "GMT+05:30". Its parent is the row a finger lands on, so I click ((View) b.timeZoneValue.getParent()).

This assumes the value's direct parent is the clickable row. The layout probably needs a look to confirm that. If the row is not clickable, the settle waiting for "timeZoneSec":19800 will time out, and that failure is the signal I want. The ViewGroup import is no longer used, so it goes. The assertions on TimeTactics and the shown text stay as they are.